The shared bottom-sheet picker API has been reworked across the app. DefaultBottomSheetFragment now takes its options through an `items` property instead of a `setItems` call, and LordezaBottomSheetOptionsAdapterItem now takes its label as `text` instead of `title`. The copy-week bottom sheet still uses the old forms in its three pickers (before/after position, week and phase), so it no longer matches the shared API. It needs to move to the new API while every picker keeps showing the same labels and returning the same selection.

The copy-week sheet builds a DefaultBottomSheetFragment in three places. handleBeforeAfterPick lists the CopyToPositionOption values by their toString. The week picker lists one entry per trainingPlanWeeks element of the selected phase. Its label is the singular plural string plus the one-based index, and a null lookup falls back to an empty list. handlePhasePick labels each phase as "index+1: name". Each entry is a LordezaBottomSheetOptionsAdapterItem built with `title` and an `itemObject`, and the list goes in through `setItems(items = ...)`. Other call sites, such as the create-filter Apply sheet and the workout-library sort sheet, are moving to assigning `bottomSheet.items` and building items with `text`. This file has to follow them.

I'll keep the change mechanical. Each picker will assign its list to the `items` property, and each item will pass its label as `text`. The mapping logic, the one-based label text, the `?: listOf()` fallback and the `setOnOptionClickListener` handlers all stay as they are. The click handlers cast `itemObject` back to CopyToPositionOption or Int. Those casts are only valid if `itemObject` is still set to the same values, so I must not touch it. I could add a small wrapper that keeps a `setItems`-style entry point just for this file. That would leave two ways to feed the sheet, and the other callers are already dropping the old one, so I'd rather use the new property directly.

Other code also needs a look. Any remaining callers of the old `setItems` or of `title`/`displayText` on the adapter item will have to be updated the same way. A test should check, for each picker, that the labels are unchanged: the position names, the week word plus "1", "2" and so on, and "1: name" for phases. It should check that the selected entry's `itemObject` is the expected option or zero-based index. It should also check that a phase with no weeks, or a missing phase, gives an empty week list.